Asking for the size of an installed template path returns nothing today, because only media files can be measured, so anything that sizes layers from this helper cannot lay out templates. The helper should give the template's stream width and height, or null when the template has no usable size.

Right now getMediaSize hands every path straight to QUtils.getVideoInfo with the local compose engine. It returns null when the info is missing or its WIDTH or HEIGHT is not positive. A template path is not a media file, so it probably yields no video info and ends up null. The engine already records a template's streamWidth and streamHeight in XytInfo when the template is installed. So I look the path up with XytManager.getXytInfo first, guarding against a null path, and use those values when an entry exists. I am not trying a template parse inside getVideoInfo, because the stored info is already there and is cheaper to read.

For a registered template I mirror the media rule: if either stream dimension is not positive, return null without falling back to getVideoInfo. Unregistered paths keep the existing media route. The doc comment has to say that templates are covered. Tests should check that a known template path returns its stream size, that a template with zero size returns null, that a null path still reaches the old logic, and that ordinary media still behaves as before.